Code written against the older stage–discharge rating curve schema reads the location id and qualifier id directly from the stage–discharge rating curve type. In the current schema these ids sit on the nested rating curve element, so those callers no longer work. They should be able to read both ids from the outer type again, getting null when there is no rating curve.

StageDischargeRatingCurveComplexType keeps a reference to the nested rating curve in _ratingCurve. In the newer schema that element carries the location id and qualifier id. The outer type has no accessor for either, so anything that asked the outer type for those ids has to walk into the nested element itself, and must also cope with the element being absent. I want getLocationId and getQualifierId on the outer type, each delegating to _ratingCurve and returning null when _ratingCurve is null. That restores the old call shape without adding state or copying values that could go stale. I am adding no setters, because the nested element is the only owner of these values. Callers should probably be checked to make sure they treat null as "absent". A test should cover both cases: with a rating curve set, the ids come from it; with none, both getters return null and do not throw.